The question card binding, like several other binding classes in the app, depends on a click-callback helper that sits in a stray top-level package under an unclear name. It also calls ViewDataBinding through a short, opaque name. The app's bindings should follow the conventional data-binding layout: the click callback should live under the app's own generated callback package with its standard listener contract, and binding setup should use the descriptive mapping call. That makes the bindings consistent, readable and easier to maintain.

Today QuestionItemBinding2 implements BindingClickListener.Listener from a top-level callback package. It creates mCallback3 as a BindingClickListener with source id 1, and it receives taps through an onClick(int, View) override. That override copies the view model and question into locals and passes the question to the listener. With no view model, nothing happens. The public constructor gathers its three binding slots through ViewDataBinding.U(bindingComponent, root, 3, null). Neither name says what it does, and the callback class sits outside the app's package while the other bindings use the same pattern.

I want the standard data-binding shape. The click wrapper becomes OnClickListener under sd.hassabo.apps.miritor.generated.callback. The binding implements OnClickListener.Listener, and the callback method is _internalCallbackOnClick(int, View), the name the generated wrapper expects to call. Slot mapping goes through mapBindings(bindingComponent, root, 3, null, null). It takes an extra argument, which is null here, and no sViewsWithIds table because this layout maps no extra ids. I'm keeping the body of the click handler and the dirty-flag setup as they are. Only the type, method and call names change, so behaviour should be the same.

This can't be done in one file. VideoListFragmentBinding, RevisionCardBinding and VerificationFormBinding use the same callback, and VideoItemBinding uses a different variant from the ae package with a BindingClickCallback interface. All of them move to the same OnClickListener.Listener and the same method name, or some would stop compiling. I still need to check that the other bindings' callers compile after the rename. A test should check that tapping the body text calls the listener exactly once with the currently bound question, and that nothing happens when no view model is set.